The cart page tests currently include a dedicated test that taps the order button and expects the app to land on the order-time page. Navigation out of the cart is not what this suite is meant to cover, so that test should no longer be part of it. What is still worth keeping is the check that a filled cart shows the order bar and hides the empty view. The class description should also stop mentioning the order button.

Right now theOrderButtonLeadsToTheOrderTime opens the cart on a Tuesday at 12, asserts that the empty view is either null or not visible, asserts that the custom bar is visible, then taps "cart-order", settles, and expects page() to be "ordertime". Only the tap and the page check concern leaving the cart. The two visibility checks describe the cart page itself, and they need exactly the setup that theLinesAndTotalFollowTheLinesButtons already uses with openCart(DayOfWeek.TUESDAY, 12). So I fold those two assertions into that test, right after the header title check and before it starts looking at the total and rows, and I delete the separate test.

This keeps the contract that a filled, open store shows the custom bar and no empty view. The closed-store test already asserts the opposite, that the custom bar is GONE, so both states remain pinned. I keep the null-tolerant form of the empty-view check, because the empty view may not exist yet when the cart has lines. The class Javadoc lists what the suite covers, so I drop "the order button" from it and end the list at the empty view. Whether navigation to the order-time page is checked anywhere else is something I still need to look at.